The request and result codes for the shared confirmation popup are scattered as raw numbers (456, 4560, 1456) across SettingActivity, MainActivity, WordDetailActivity, LearningDetailActivity and the favourite and history screens. Nothing ties a request code to its result check. A typo in one screen would silently break a confirm or delete flow. These codes should be defined once and shared by every screen that uses the popup.

Right now SettingActivity starts ConfirmNotification2Activity with request code 456 from both ResetFavorites and ResetHistory. Its onActivityResult matches on 456 and then reads the TYPE and STATUS extras to tell the two requests apart. Other screens use 456 for the update prompt and for WordDetailActivity's delete-audio confirmation, and 4560 for the other delete-audio confirmations, and they check for result code 1456. All of these are literals repeated in each activity, so the pairing between where a request starts and where it is handled exists only in comments. I'll move them into named constants in the existing Contants utility class: REQUEST_CODE_CONFIRM, REQUEST_CODE_CONFIRM_DELETE and RESULT_CODE_CONFIRM. Each activity then imports Contants and uses those names. A per-activity private constant wouldn't work, because the result code is set by the popup itself and has to match everywhere.

Behaviour must not change. The constants have to keep the values 456, 4560 and 1456, and I should check the popup and any screens not yet converted for leftover literals. SettingActivity's handler still doesn't check resultCode, and I'm leaving that as it is. A test should confirm that the reset flows and the delete-audio flows still trigger only on STATUS "OK".